Our click-reporting and view-helper calls are inconsistent. Some views use a Kotlin-facade `ViewUtilsKt` for visibility and text helpers. Click reporting goes through `VideoReportAgent` imported from several different packages, through `reportClick`, or through the opaque `b.a().a(v)` form. Every view should report clicks and use view helpers through one agreed entry point, so the code reads the same everywhere and is easy to maintain.

Right now this poster view hides or shows its mark label through `ViewUtilsKt.setVisible` and reports clicks with `VideoReportAgent.getInstance().reportClick(view)` right after `ClickDispatcher.dispatch`. Other views call the same reporting through `b.a().a(v)`, whose meaning is unclear from the name. Others import `VideoReportAgent` from the `collect` or `api` packages. I'm consolidating on `com.tencent.qqlive.module.videoreport.agent.VideoReportAgent` with `onViewClicked`, and on `ViewUtils` for `setVisible` and `setTextSafe`. In each file I change only the import and the callee name. The call order and the arguments stay as they are.

In this file, the label is still shown only when the list is non-empty, `setLabelAttr` is still called only when it is shown, and the click is still reported after dispatch no matter what the handler did. Other callers of the old names, including `ReportUtil2.reportElement`, which becomes `reportView`, probably exist beyond these files and still need a project-wide search so nothing is left referencing the old entry points. A test should check that every click still reaches `onViewClicked` exactly once, after the handler runs. It should also check that label visibility still follows whether the list is empty.